The profile-editing screen builds every request URL from a hard-coded server address, and other profile, email and password screens each hard-code their own, different hosts. The result is that one app talks to several backends depending on which screen you use, and pointing the app at another server means editing string literals in many places. I want the password change, email change, picture selection and picture upload on this screen to use the same configurable server address as the rest of the app. Only the host should change. Endpoint paths, parameters and behaviour stay as they are.

Right now ModifyProfileActivity sends four POST requests, to user/changepassword, user/changeemail, user and upload. Each request builds its URL from a literal host string followed by a double slash and then the path, with the token from Cache appended as a query parameter. The sibling activities have the same problem but with other literal hosts. ChangeEmailActivity and ChangePasswordActivity use an https host, and ProfileActivity uses yet another. The cause is simply that no shared source for the base address exists in these call sites, so every screen grew its own copy.

The project already has Ip.adresse as the base address, and the other activities are being moved onto it at the same time. So I'll replace each literal with Ip.adresse concatenated with the path. I'm not going to introduce a per-activity constant or a URL-building helper for now. That would just duplicate what Ip already centralises. I also want this file to look the same as ProfileActivity and the change-email and change-password screens, so the request construction reads identically across them.

The main edge case is the slash. The old literals contain "//" before the path, which most servers tolerate. I'll write the path with a single leading slash, which assumes Ip.adresse has no trailing slash. I should check how Ip.adresse is defined, because a trailing slash would bring the double slash back, and a missing scheme would break the request outright. The query string, URL-encoded form bodies, progress messages and RequestCommand callbacks stay untouched, and so does the choice of POST here versus PUT in the sibling screens. Any other files with hard-coded hosts still need a sweep.

A test should pin down that each of the four requests targets Ip.adresse followed by exactly the expected path and token parameter. It should also confirm that the encoded bodies match what is sent today. A quick manual run against the configured server covers the password, email, picture-id and upload flows end to end.